On the change-password screen, a phone number entered with stray spaces is sent as-is when asking for the image code, so the request can fail. Also, the 60-second resend countdown keeps running after the screen closes. Trim the number, and stop the countdown when the screen goes away.

The send-code click handler checks for an empty number using the trimmed text. It then passes the untrimmed text to getP().getTuCode. So a number with a leading or trailing space passes the check, but the server probably receives it with the space. The fix is to send the same trimmed value that the check already uses. Login, registration and phone-binding share this pattern and get the same fix.

After a successful code request, a new TimeCount of 60000 ms with a 1000 ms tick is created and started, and it updates tv_send. Nothing cancels it, so if the user leaves early, ticks keep hitting a view of a dead activity and hold a reference to it. I'll override onDestroy to cancel count after super. The null check covers the case where no code was ever requested. A test should check that the trimmed number reaches the presenter, and that destroying the activity mid-countdown stops further ticks.